The friend info screen has two small problems. The recently played games adapter is built twice in a row, and the first instance is thrown away at once. In the click handler that opens the full friend list from the "All Friends" row, the local variable holding a FriendListLayoutController is named as if it were a friend info controller, which misleads anyone reading it. Clean both up so setup happens once and names match their types, with no change in behavior.

In the setup code, _recentlyGameArrayList is created and _recentlyGameGroupViewAdapter is constructed from it. A second identical TwoLineGroupViewAdapter is then constructed and assigned to the same field before _imgWidth, _imgHeight and _cellHeight are set. Only the second instance survives, so the first is wasted work. Both are built from the same _activity and the same list. Dropping the redundant construction leaves the field holding one adapter that gets the same settings afterward. Nothing I can see holds a reference to the discarded instance in between. I should still check whether the constructor has side effects, such as registering itself somewhere, before I rely on that.

In the row click handler, when index equals MAX_FRIENDVIEW_COUNT, the code creates a FriendListLayoutController but stores it in a local called friendInfolayoutController. The else branch right below declares friendInfoLayoutController, which differs only in the case of one letter and is a different type. Renaming the first local to friendListLayoutController removes that near-collision. The rename is purely local, so no other code needs to change. A test, if one is wanted, should confirm two things: the adapter keeps the 43×43 image size and 60 cell height, and clicking the "All Friends" row still pushes a FriendListLayoutController onto _layoutStackController.